LocationCallback still refers to the function and unit types by short, unclear names (j9.l_2, j9.a_2, x8.l_2). Other files in the project now use the standard Kotlin names, so this class should match. That keeps callers and readers consistent and avoids a mismatch when it is passed around as a one-argument function.

Right now LocationCallback implements j9.l_2 and stores onResult as j9.l_2 and onFailure as j9.a_2. In invoke it takes x8.l_2.a as the unit value and switches on kind, where 0 is the last-known lookup and 1 the current-location lookup. Nearby classes such as TransactionAction, RingtoneDownloadCallback and LocationCallback2 are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. This class should go the same way, so that an instance, or the callbacks it holds, can be passed wherever those types are expected without two names for one thing.

I'll switch the interface, the field types, the local copies in invoke and the unit value to the kotlin ones, and add the imports. The constructors, the kind dispatch and what each branch does stay as they are. The untouched parts of the file, such as the constructor bodies and the branch logic, still need a look for other short names. A test should check that kind 0 and kind 1 each call onResult or onFailure as they did before, and that invoke still returns Unit.INSTANCE wherever it returned the shared unit value before.